The real-time resolver's public methods are named backwards: the one called for departures resolves at the arrival station, and vice versa. Every caller has to ask for the opposite of what it wants, which reads like a bug. Names should match results, with screen behaviour unchanged.

Today `RealTimeResolver.getDeparture` looks up the service and resolves against `segment.arrivalStationId` through `resolveDeparture`. `getArrival` resolves against `segment.departureStationId` through `resolveArrival`. To get correct data, every caller deliberately crosses them. `GroupedFolderView` takes the first segment's departure info from `getArrival` and the last segment's arrival info from `getDeparture`. `TimedOrigDestView`, `DisruptionStoreWriter` and the `TrainSegment` realtime helpers do the same. I swap the method names, and the private helper names, so each now describes the station it resolves against. Then I flip every call site, so each caller gets exactly the same method body as before.

I could instead swap the bodies under the old names. That edits logic rather than labels and risks changing behaviour. Renaming keeps the EMPTY/ignored-window null return and the ON_TIME fallbacks untouched. One oddity stays in place. The arrival path still reads `stopDisruption.departure`, because the mapper stores the stop's arrival there. I leave a comment saying so rather than touching the mapper.

`DisruptionStoreWriter` now passes departure info first, as before. The parameter names of `buildDisruption` probably still need a look. A test should confirm that `getDeparture` yields info keyed to the departure station and `getArrival` to the arrival station.